The track-info flow in the Shoutcastradio_1608754053_7026047fcb activity hands its stream, metadata, fallback and error work to helper classes known only by numbered names such as `$15` through `$18`. Those names say nothing about what each helper does, so reading or fixing this path means hunting for the class behind each number. I want each helper to have a name that describes its role, matching the same cleanup in the Radio80065 and Radio87349 activities. Track-info behaviour should stay as it is.

When the user asks for track info, the activity takes one of four routes. For a live stream whose URI passes `isNewBadHtml` it starts a `StreamInfoTask`. For other items it builds a metadata listener and hands it to `AssetInfoTask` or the other loader. If an asset can't be opened it clears `trackInfoTask` and `trackInfoItem` and posts a fallback runnable to `handler`. If there is no audio item it posts an error runnable and logs "Error (AudioItem null)". Each helper is referenced as `Shoutcastradio_1608754053_7026047fcb$15` to `$18`. Nothing in those names tells a reader which one is the listener, the callback or the runnable, and that is the whole problem.

I'll give each helper its own package-level class named for its job: `_StreamInfoListener`, `_MetadataCallback`, `_TrackInfoFallback` and `_TrackInfoError`. Each takes the owning activity and, where it needs one, the `AudioItem`. The other two activities are getting the same naming, so the three stay parallel. Only the construction sites here change. Because the helpers live outside the activity, the members they touch must be reachable from the package: `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `showTrackInfo`, `clearTrackInfo`, `setTrackInfo` and `refreshTrackInfo`. Their current visibility still needs a look.

The fallback calls `refreshTrackInfo` before it sets the fields. The metadata callback calls it after `setTrackInfo`. That difference is worth checking rather than copying blindly. Tests should cover four things. The error path removes dialog 3 and shows the toast. The fallback shows dialog 2 with the item's title and description. A null metadata result empties artist, album and year. A stream error updates `lastBadHtml` only for codes -3 and -1.